On the income account settings screen, an already-bound Alipay account does not show up. When user info loads, the real-name and account fields stay empty, so the user cannot see what is bound. The stored name and the masked account should be pre-filled.

When user info arrives, the Alipay branch stores `alipayAccount` and computes the masked `encryptionAlipayAccount` with `CommonUtil.aliAccountEncryption`. It then clears `codeEdit`, resets `sendMsgButton` to "获取验证码" and shows `cardLayout`. The check on `alipayUserName` guards only a bare expression that does nothing, so the name is never written anywhere. The masked account is computed but also never put into a field. The fix is to set `nameEdit` to `alipayUserName` inside that existing non-empty check, and to set `phoneEdit` to the masked value, not the raw account.

The comment says the masked value is used elsewhere to tell the masked display apart from typed text, so showing exactly `encryptionAlipayAccount` keeps that comparison intact. Showing the raw account would probably break it. When `alipayAccount` is empty, `phoneEdit` gets whatever the helper returns for an empty string; I still need to check that this is empty and not a stray mask. A test should load a user with both values set and check that `nameEdit` shows the name and `phoneEdit` shows the masked account. It should also check that a user without a name leaves `nameEdit` unchanged.